Duplicating a project crashes with an IndexOutOfBoundsException in uploadDuplicatedProject when the project's product family has an empty list of product sizes. A null list is already tolerated. An empty list should behave the same way: skip the size attributes and continue the upload.

In uploadDuplicatedProject I build an attributes JsonObject from the first product size's attributeValues. The code reads productSizes?.get(0). The safe call covers a null list, but get(0) on an empty list throws, and the comment above says this outright. Some product families probably come back with an empty size list, and then duplicating the project fails before the upload runs.

The fix is to switch to firstOrNull(). It returns null for an empty list, and the existing firstSize?.attributeValues?.forEach chain already handles null. Null and empty then follow the same path: attributes stays empty and the rest of the upload continues. Checking isEmpty() explicitly would do the same job less cleanly. I also update the comment. A test should cover three cases. A null list and an empty list both give an empty attributes object and no exception. A non-empty list still copies the first size's key/value pairs.